The track-info dialog for a radio item is still fed through the old info fields (infoName, infoArtist, infoComment and so on) and the trackInfoReady flag. The owning activity's track-info state has moved to a new naming scheme that includes a year field and a Shoutcast field. The no-info path needs to fill that new state so the dialog shows the item's title and description and blanks the other fields.

This Runnable removes dialog 3 and calls Radio231838.access$5300 and access$5500. It then fills the owner's info fields: infoName comes from item.name, artist, title, album and comment are set empty, and infoDescription comes from item.description. Next it calls access$5000, sets trackInfoReady, and shows dialog 2. The sibling closure that handles a TrackInfo callback now writes trackInfoTitle from item.title, plus trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and it sets showingTrackInfo. This closure has to match, or it will reference fields the owner probably no longer declares.

I map the fields one to one as the other closure does. The title comes from item.title, and artist, album, year and Shoutcast are cleared because this path has no stream metadata. The old separate infoTitle has no counterpart, so it just drops out. The order of the access calls stays as it is. The open questions are whether AudioItem really exposes title and whether the dialog 2 builder reads the new fields. A test should check that after run() the title and description match the item, the other fields are empty, and showingTrackInfo is true before dialog 2 opens.